The redeeming countdown converts between seconds and milliseconds with a bare 1000 written in two places. The same conversion should be expressed once, by name, so it reads clearly and cannot drift, as other screens are also replacing magic numbers. Behaviour must not change.

Right now, when leftTimeSec is above zero, the fragment builds a countdown of leftTimeSec * 1000L milliseconds. In onTick it turns millisUntilFinished back into seconds with millisUntilFinished / 1000. These two literals mean the same thing, one second in milliseconds, but nothing ties them together. The same kind of cleanup is happening elsewhere, for example the login-state check and the location error codes. So I am replacing both literals with one named value, ONE_SEC_INTERVAL_IN_MILI. I still need to confirm it is declared where this class can reach it, or declare it.

The first literal carries an L suffix. That keeps the multiplication in long arithmetic, whatever type leftTimeSec has. The named value must therefore be a long, or large remaining times could overflow. The division in onTick has to stay integer division, so 75,400 ms still gives 75 s and shows 01:15. The leftTimeSec > 0 guard and the minute logic stay as they are. A test should pin the starting duration at exactly leftTimeSec thousand milliseconds and check that the displayed seconds round down as before.